The order screen starts the package delivery screen and matches its result against a bare number, 72, in two separate places. If the two ever drift, the returned waypoint is silently dropped. Both places should use one shared, named request code.

Right now OrderProActivity opens OrderPackageDeliveryActivity with startActivityForResult using the literal 72. onActivityResult then handles case 72 to take the returned waypoint and save it before tasks are queued. These two literals are tied only by convention. Changing one without the other would make the result fall through unhandled, with no compile error. A request code that belongs to the delivery screen should be defined by that screen.

I'll reference OrderPackageDeliveryActivity.REQUEST_CODE in both places instead of adding a private constant here. That way any other caller of that activity uses the same value. This only works if the constant exists on OrderPackageDeliveryActivity, holds 72 or some other value that doesn't collide, and is a compile-time constant so it can be a switch case label. I still need to confirm that. Behaviour should otherwise stay the same. A test should check that a RESULT_OK result with that code still replaces and saves the order's waypoint before tasks are queued.